Several callbacks still carry meaningless parameter names such as s, s1, i, bitmap and arg1: the WebView page-start, error and page-finish handlers, the Mi login result, and a failure callback in the application class. That makes the code hard to read and maintain. The callbacks should use descriptive parameter names, and the unused Build import should be dropped, with no change in behaviour.

In MainActivity, the anonymous WebViewClient overrides onPageStarted, onReceivedError and onPageFinished with parameters named s, s1, i and bitmap. The login listener's finishLoginProcess takes arg1 and reads the uid from it. None of these names say what the value is. I'll rename them to match the framework meaning: url and favicon, then errorCode, description and failingUrl, then url, and accountInfo for the MiAccountInfo. Renaming parameters doesn't change override signatures, which depend only on types, so the overrides still bind. In each method body I update every use of a renamed parameter, including the super calls and accountInfo.getUid(). onReceivedError keeps its empty body. The android.os.Build import appears unused, since nothing in the file I'm editing references Build, so I'll remove it.

In the APP class I'll do the same for onFailed, renaming i to code. Its body is empty, so only the signature changes. There is no new behaviour to test. The real check is that the project still compiles and that login and page loading behave as they did before.